Launch analytics are being lost. When the app starts, the SDK's modules run their application-start work before the key-behaviour hub is started, so the launch event the analytics side sends at that moment never reaches the hub. We also have no proof that OneTrack, once started with the manifest's app id, actually accepts the game's events: today we only check that it holds the application context. Launch events should reach the hub on a fresh process start, and a login's event should be shown to travel into OneTrack's event store.

In GameApplication.onCreate, OneTrack is initialised from the onetrack_app_id meta-data, then every module in ConfigStore.modules gets onApplicationCreate and attachContext, and only after that does EventHub.getHub().init() run. Any event a module emits while it starts, such as the launch event, therefore arrives before the hub's Tracker is started and is probably dropped. The fix is to move the hub's init ahead of the module loop, directly after OneTrack. I also start the analytics reporter there with AdTemplateLoader.getInstance().init(this), and let ConfigStore pass resume and pause on to it. I could instead have each module defer or queue its launch event until the hub is ready, but that spreads ordering rules across modules. One place that fixes the start order is simpler and matches what a new process needs.

The existing OneTrack test checks only that AppContextHolder holds our package's context. I want it to show that the pipeline takes real events. After ShadowLog.clear() the test calls game.login(1), then polls up to 250 times, sleeping 20 ms and idling the main looper each round. It stops once some logged throwable has a stack frame in EventStore.writeEvent. Under Robolectric the write cannot finish; the test comment says it stops at a database name it describes as hidden. Reaching that frame still proves the event was accepted and handed to the store. Matching on the class and method name, not on a message, keeps the check stable. The test is renamed to oneTrackIsStartedWithTheApplicationAndTakesTheLoginsEvents.

For the launch test, the test runner has already created the application, so the hub and dispatcher are already up. I reset them through reflection: Tracker.started on Tracker.getTracker() and AnalyticsDispatcher's initialized flag both go to false, as in a new process. I then install a BannerAdView.instance whose onEvent records each event id, call RuntimeEnvironment.getApplication().onCreate() again, and clear the instance in a finally block so other tests do not see it. The launch event arrives with an empty name, so the assertion is that the recorded ids contain "". That name is unclear, but it is what the hub receives. Running onCreate a second time also calls OneTrack.init and the modules again. Whether that is harmless probably still needs a look.

The test has to pin down the start order itself. With the hub started after the modules, the recorded list should come back without the launch event. With the hub started first, it should contain it. Resetting the two flags is what lets the order show up inside one test process.